In the phone list adapter, row visibility is toggled by passing raw integers (0 and 8) to setVisibility. That hides the intent and invites mistakes. Readers should see plainly which row is shown and which is hidden, with behaviour left unchanged.

In getView, a row whose type is "9" hides phoneRow and shows titleRow. A row of type "1", "2" or "3" does the reverse and also sets primaryView and the dial listener. Other types leave the recycled view alone. The calls pass bare 8 and 0, which happen to equal View.GONE and View.VISIBLE. Anyone reading has to know the Android constant values to tell what each branch does. Someone could also slip in 4 (INVISIBLE) without noticing. I'll use the named constants. That gives identical runtime behaviour, since the values are the same. There's no need for a helper, because the two branches are just simple swaps.

This file probably already imports android.view.View, since it's an adapter building views, but I should check before relying on it. The same cleanup is going into SubmitOrderStatusCallback, which needs the import added. Other setVisibility calls across the project with literals are worth a sweep. A test would only confirm that type-9 rows show the title and phone rows show the phone row. The untouched-recycled-view behaviour for other types stays as is.